The static fields on SplashActivity that hold Facebook ad placement IDs have misleading names. videoUrl holds the native ID, thumbUrl the banner ID and videoName the interstitial ID. Code and tests read as if they deal with videos, which invites mistakes. The fields should be renamed for what they hold.

Today SplashDataListener copies the ad config into instance fields with crossed names, for example splashUrl takes "native" and splashTitle takes "fb_banner". The placement IDs then end up in SplashActivity's static videoUrl, thumbUrl and videoName. MoreAppActivity builds its NativeAd from videoUrl, and MainActivity builds its InterstitialAd from videoName and passes videoUrl to AdInsertAdapter. Even the comment in MoreAppActivity has to explain that the native ID lives in videoUrl.

I am renaming rather than adding a mapping layer or comments, because the comments are the symptom. The statics become fbNativeId, fbBannerId and fbInterstitialId, and the listener's fields get names matching their JSON keys. Every reader has to change: MainActivity, MoreAppActivity, and the tests that seed or poll these statics, including StartApp, SplashTest, MainScreenTest and this MoreAppActivity test. Behaviour must not change. This test should still show the Facebook native ad when fbNativeId is set, and fall back to the Google UnifiedNativeAdView in adContainer when it is null.